FilterConfig defines equality on field name, operator and value but keeps the default identity hash code. Equal filters can therefore land in different buckets of hash sets and maps and fail to deduplicate or be found. Equal filters should hash alike.

FilterConfig.equals compares fieldName, operator and getValue() using StringUtils.equals. Because hashCode is not overridden, two filters that equals treats as equal usually produce different identity hashes. That breaks the contract HashSet and HashMap rely on, and filters are probably collected or compared inside larger config objects. I mean to derive hashCode from the same three inputs with Objects.hash(fieldName, operator, getValue()). Objects.hash handles nulls, which matches StringUtils.equals treating two nulls as equal. I use getValue() and not the raw field because equals reads the value through the getter. If the getter normalizes the value, the hash has to see the same normalized form.

The related config classes that compare by reflection need a reflective hashCode alongside their equals. Params, whose equals always returns true, needs a constant hash. A test should check that two FilterConfigs with identical field name, operator and value, including null values, have equal hash codes and deduplicate in a HashSet.